The VSS restore wizard passes its restore type around as the bare integers 1 (point-in-time) and 2 (point-of-failure/recovery). These literals are spread across several wizard pages, the final page that builds the restore request, and the wizard's summary text. Each place relies on comments to explain what the numbers mean. I want every site to use one shared, named definition of these two restore types, so they cannot drift apart and readers do not need the comments to follow the code.

This page sets the restore type on the wizard in two places. One is page setup, where it picks PIT if that button is enabled and otherwise POF if that button is enabled. The other is actionPerformed, when the user clicks rbtnPIT or rbtnPOF. Both use setRestoreType(1) or setRestoreType(2), with comments like "1 = point-in-time restore". The same magic numbers show up in the other restore page, in VSSRestorePage5 (which forces 2 for a restore to the recovery storage group), and in VSSRestoreWizard's summary. The summary maps mType 1 to the PIT label, 2 to the POF label, and anything else to "-". Nothing ties these together except comments that say the pages must agree.

I'll use named constants in the shared vrts.vxvm.util.Codes class, VSS_POINT_IN_TIME and VSS_POINT_OF_FAILURE. Putting them in a common utility class keeps all pages and the wizard on one source. I'm not adding a per-page or per-wizard constant, because a local one would still let the files disagree. An enum would change the setRestoreType signature, and the value probably goes straight into VSSRestore for the backend. The constants must keep the values 1 and 2 exactly, or the request and summary behaviour changes. I also need to check that Codes doesn't already define something conflicting. Every literal in all four files needs replacing, including the equality checks in the wizard summary. A test should pin that selecting each radio button yields 1 or 2, that the RSG path yields 2, and that the summary labels still resolve.